Error callbacks passed as `ErrorConsumer` are written in several inconsistent ways. Some override `onError(Throwable)`. Others add bridge methods that cast an untyped error object before delegating. All callers, including the three in `PicksFragment`, should implement one typed error hook in the same way, so failures are handled predictably.

`PicksFragment` creates three anonymous `ErrorConsumer` instances, each overriding `onError(Throwable)`. One calls `resumeGlideRequests()`. The load-more one calls `finishLoadMore()` and then shows the message from `CommonUtils.getErrorMessage`. The refresh one calls `finishRefresh()` and shows the same kind of message. Elsewhere, some subclasses override an `Object`-typed method and cast it to `Throwable` before delegating. That suggests the base class's abstract hook does not match what most callers override. The plan is to make `handleError(Throwable)` the single hook, so these three overrides have to be renamed or they will no longer compile with `@Override`.

I could keep a per-caller bridge method that casts and forwards, as some callers do today. That repeats boilerplate and puts a cast in every caller, so I rename instead and leave the bodies untouched. The base class itself and any callers not yet updated still need a look. A test should pin down that a failed load-more still stops loading and shows the error message, that a failed refresh stops refreshing, and that a failure on the first path still resumes Glide requests.